Errors from the wallet SDK reach our callers exactly as the SDK raises them. Anything downstream that wants to tell "the wallet SDK failed" apart from other failures in the same Rx chain, such as timeouts or NFC and mapping errors, has to know the SDK's own exception types or guess. Every operation on the wallet wrapper should report SDK failures as one app-level wallet error type that keeps the original SDK error as its cause. Code in the same module also needs read access to which app environment a wrapper instance was built for.

Right now WalletSdkImpl turns each WdpSdk callback into an RxJava Completable or Single through a create block. The success lambda calls onSuccess or onComplete. The failure lambda hands the SDK's throwable straight to emitter.tryOnError, so a subscriber receives whatever type the SDK chose. The pattern repeats in every method: registerDevice, getUserInfo, getRestrictionPeriod, the begin/end pairs for chip initialization, issuing, charging, recovery, restriction, permanent delete and delete, then the card list, card art, card info, usage history, the script calls, and updateFcmToken. beginCharge is a little different because its error handler is a one-line lambda next to a separately built chargeResultCallback, but it still forwards the raw throwable.

The problem is that callers cannot tell an SDK failure from any other error in their chain without depending on SDK exception classes. If I wrap the error once at this boundary, the rest of the app can match on a single WalletException and still reach the SDK detail through its cause. I am keeping tryOnError and not switching to onError. The comments already explain why: a disposed subscriber makes tryOnError return false and drop the error instead of sending it to RxJavaPlugins as undeliverable. No cancellable is registered, so late SDK callbacks do reach disposed emitters. Wrapping the throwable does not change that behaviour.

I could map errors downstream with onErrorResumeNext on every returned stream, or add a shared helper. Mapping at the emitter is simpler. It is the single point where an SDK error enters Rx, and it keeps the Timber doOnSubscribe/doOnSuccess/doOnComplete logging as it is. Any doOnError logging in a chain would now log the wrapper. That is fine as long as WalletException passes the cause through, so the SDK's message and stack stay visible. WalletException itself lives in another file. I need to confirm that it takes a Throwable and sets it as the cause, and probably copies the cause's message so existing logs stay readable.

The constructor parameter app changes from private to internal. Other code in the module probably needs to read which App environment a wrapper targets, for example a factory that caches instances per environment, or tests that check the wiring. Internal keeps it out of the public API. The sdk field and everything else stays as it is.

Other things to check: any caller that currently catches or inspects specific SDK exception types has to unwrap the cause now, or match on the wrapper. I should search the callers of WalletSdk for type checks on SDK exceptions and for error-code extraction, and update them along with this change. If some error path passes a throwable that is already wrapped, wrapping it again would nest wrappers. These lambdas only receive SDK errors, though, so that should not happen here.

Tests should cover a fake or mocked WdpSdk whose failure callback fires for each method. They should assert that the subscriber gets a WalletException whose cause is the exact throwable the SDK gave, including for beginCharge. A second test should dispose first and then fire the failure callback, and check that nothing goes to the RxJavaPlugins error handler, so the tryOnError behaviour is kept. Success paths should still emit their values unchanged.